On the mall goods detail screen, the reviews are handled wrongly when their answer comes back after the recommendations answer. They should still count as the first page of reviews. A reviews answer that carries no list should show no reviews, not break the screen.

The detail screen asks for reviews (evaluateList) and for recommendations at about the same time. From the symptom, the handling of the reviews answer probably depends on state that the recommendations answer has already changed. That state may be a shared page counter or a "first load" flag. A late reviews answer then gets treated as a later page or is mis-routed. An answer with no list probably also trips over a missing field. The cleaner fix is to decide "first page" from the reviews request itself, not from whatever state is current when the answer lands. A missing list should read as an empty one. I prefer this over forcing the two requests to run in sequence, which would only slow the screen.

To pin this down, the new test in MallTest makes the backend's evaluateList handler call wait(500) on the backend. That gives up its lock, so the recommendations answer first. The handler then returns Backend.ok without a list. The test asserts that the review list (mRecyclerView) on the detail for "101" has zero rows. It also has to import Backend.